The read-only NodeDef Master database setup keeps a redundant local copy of its File just to use it inside the shutdown hook that deletes the database. As part of a general tidy-up, remove such noise while keeping the shutdown cleanup behaving exactly as before.

The setup writes "readonly=true" into the database's property file. It then copies f into a final local, f2, and registers a shutdown thread. That thread checks f2 for null, logs "Removing readonly NodeDef Master database: " with the canonical path, and calls SbFile.deletePath and delete on it. The alias exists only so the anonymous Thread can capture the variable. Once f is final or effectively final, the copy adds nothing, and other files in this cleanup drop similar throwaway locals and unused fields.

I reference f directly in the hook and drop f2. This only compiles if f is never reassigned after initialisation and the source level allows effectively-final capture, so I still need to check how f is declared and assigned earlier in the method. Behaviour should not change: the same null check, log message and deletion run at shutdown. A test could confirm that the read-only directory is still removed when the JVM exits.